The full-screen widget activity and the code around it refer to the shared SDK singleton by a name suggesting a dialog helper (AlertController in f2), and its logging already tags itself "SDKManager". A view helper is likewise called through a method named like a background-colour setter, though it probably sets the view's night mode. These names mislead anyone tracing how full-screen windows are registered, shown and closed. The classes and methods involved should carry names that match their roles, and the activity's behaviour should stay exactly the same.

FullScreenActivity gets AlertController.getInstance() on its first attach, guarded by windowShown. It logs under the "SDKManager" tag, adds itself to fullScreenActivities and shows the window. In onDestroy it removes itself from that same list. During setup it calls BezierPathFactory.setBackgroundColor(rootLayout, 0) from x1. None of this is wrong at runtime. The trouble is that the names hide what the code does: the singleton is the SDK entry point, and the helper call probably sets night mode rather than a colour.

I am moving the singleton to sdk.SDKManager and the helper to util.BezierPathFactory with setViewNightMode. I am not adding a thin alias or a wrapper over the old names. Two names for one singleton would let callers drift apart, and that is the confusion I want gone. The rename has to reach every user together. VivoWidgetApplication and WidgetCmdHandle call requestShowWindow, requestCloseWindow and requestSetExtraData. The connector type becomes LauncherConnector, with connection, bindService and sendCommandToLauncher. WeatherServiceConnection reads pendingRunnables and context instead of mPendingTasks and mContext. Anything else that still touches the old members needs a look too. I am keeping the local variable alertController in this file to keep the change small.

Tests should confirm that the behaviour is unchanged. A repeated attach must still add the activity to fullScreenActivities only once. onDestroy must still remove it. windowShown must reset, so the next attach registers again. The night-mode call must still receive 0 for the root layout.